In the login response handling of VolleyAuthenticateService, the parsed user is held in a variable called `list` and its Gson type in `blockType`. Neither name fits a single LoggedUser. The result reads as though a list or a "block" were being handled, which misleads anyone maintaining the code. The names should say what the values are, and behaviour must stay the same.

The authenticate handler reads the "output" string from the JSON object. It builds a Gson type from a TypeToken of LoggedUser and deserializes into a variable named `list`. If that value is non-null, it hides the progress dialog and passes the value to dataDownloadStatus.completed along with apiTask. Otherwise it calls errorOccured(4). The names `blockType` and `list` look copied from the list-based services, where a list is actually parsed. Here they describe the wrong thing.

I'll rename them to `userType` and `loggedUser`. This is a pure rename, so the null check, the hideProgress call, the completed callback and the error code 4 path all stay exactly as they are. In the same pass, the Subject, Medium, School and Student services get `listType` in place of `blockType`, and their `list` stays because it really is a list. Nothing observable changes. A test only needs to confirm that a valid LoggedUser payload still reaches completed() and that a null parse still goes to errorOccured(4).